When the app lacks the phone state permission, reading the IMEI fails and the whole device identifier comes back empty, so estat hits go out with no usable device id. The identifier should still be built from its other parts, just without the IMEI.

Today EAndroidDeviceDataProvider builds a compound udid from several device elements and tries the IMEI last, through TelephonyManager.getDeviceId(). Any exception in that step, such as a SecurityException from a missing READ_PHONE_STATE permission, takes the catch branch that returns "". That throws away every part already joined into compoundUdid, so the hit carries no device identifier at all. The fix is to make the catch drop only the IMEI and fall through to the usual return of compoundUdid. I could guard the call with a permission check up front, but that would still leave other failures wiping the id, and the catch already marks the exact failure point.

In the EStatUtils test for the tags feed page hit, I want the Robolectric TelephonyManager shadow to deny the phone state permission before sending. Then I assert that the hit still carries a uid parameter and still contains no android_id text, so the identifier survives without the IMEI.